The data classes that fetch server results, such as MemberData, use one-letter names throughout: the constructor takes `d`, the setters take `u`, `p` and `t`, and the fetch body works with `c` and `j`. The Javadoc has to say "t must implement…" to explain them. This makes the code hard to read and review, and the pattern is copied into each sibling class. Please give these parameters and locals descriptive names and tidy the small style nits that go with them. Behaviour must stay exactly the same, including the public method names and the order of calls.

MemberData has the same shape as UseData and TodayData. The constructor stores a Context. setUrl assigns URL only while it is still empty. setParam overwrites PARAM. setCallBack casts its argument to BaseResultListener. getViewPost starts a DsAsyncTask whose Callable posts the argument as a HashMap to URL + PARAM in utf-8, then reads "summery" and "result" out of the JSON reply. All of this works. The trouble is that the names `d`, `u`, `p`, `t`, `c` and `j` say nothing about their roles, so the comments end up standing in for names.

My plan is a pure rename. The constructor parameter becomes `context`, and the setter parameters become `url`, `param` and `callback`. The getViewPost argument becomes `post`, because it is the POST field map. The locals become `client` and `jsonObject`, and the Javadoc and inline comments are updated to use the new names. I also add a space after the cast. The temporary `task` is used only to call setCallable, so I chain `new DsAsyncTask<String>().setCallable(...)` directly. I need to confirm that whatever follows in the method, probably an execute or start call, is still reachable on the chained expression and does not refer to `task` anywhere. I am leaving the public method names, the generic signatures and the "summery" key alone, because callers and the server depend on them.

There is a risk inside the anonymous Callable. It captures the method parameter, so the renamed `post` must still be effectively final and every reference to it has to change. A missed `t` would fail to compile, so any slip would show up at build time. I should also make sure no field is already called `client`, `context` or `jsonObject`, or a local could shadow it by accident.

I apply the same renames to UseData, TodayData and PointListData so the family stays consistent. PointListData uses getView with HttpGet in euc-kr, and its renames include the `list` lookup. Since behaviour does not change, existing tests should pass unchanged. A useful test would stub the HTTP reply and check that setUrl still keeps the first URL, and that a "success" reply and an "error" reply still reach the listener as they do today.